In the hobby picker on the profile info screen, hobbies that are already saved show as ticked, but they are not counted as selected unless the user ticks them again. When the list scrolls, ticks can also appear on the wrong hobbies. Each hobby's tick should match the real selection.

Right now the constructor leaves `temp` empty. The defaults only reach the view: when `getView` inflates a new row, it sets `holder.isSelect` if `defaultValue` contains the item. A recycled row keeps the `holder.isSelect` of whatever item it showed before, while its title changes to the new item. So the collected selection, which is probably `temp`, misses the defaults, and checkmarks follow row objects instead of hobbies. My fix is to seed `temp` in the constructor with every item that `defaultValue` contains, guarding against a null `defaultValue`. After that, `temp` is the single source of truth. A fresh row reads its state from `temp`. A recycled row takes its state from `temp` when its current title differs from the new item.

The title check means a row that is rebound to the same item keeps its in-memory `isSelect`. That stays consistent only if the click handler updates both `isSelect` and `temp` together, and the toggle code still needs a look to confirm it does. Since `defaultValue.contains(item)` may be a substring match on a string, that behaviour is kept as it is. A test should open the picker with saved hobbies and confirm they are returned without any taps. It should then scroll a list longer than the screen and check that every tick stays with its own hobby.